The guarantee fee calculator accepts 0 years. It crashes on amounts too large for an int or on decimal amounts. The fee query list also gains an extra header row each time the app returns from the background. Each case should behave correctly.

In GuaranteeFragment.onCalculate the amount goes through Integer.valueOf before it is multiplied by 10000l. So "3000000000" or a decimal such as "1.5" throws NumberFormatException. The year check only rejects values above 30. Year 0 goes through to getRate, but entry 0 of the rates array is unused. I'll parse the amount with Double.valueOf and do the multiplication in double. That fixes overflow and decimals together, which widening the int does not. The year check becomes a range check, bf_years < 1 || bf_years > 30, with the same toast.

FeeQueryFragment calls init() from onStart, so each restart rebuilds the list setup. That probably adds the header view again each time. Moving the call to onActivityCreated runs it once per created view.

The test should check that year "0" gives the range message and that "3000000000" over 20 years yields 660000000000.00. It should also cycle the activity through pause/stop/restart/start/resume before opening the fee list and still expect 31 rows.